SharedFlowCollector types its transform field and constructor parameter with a project-local SuspendFunction2 interface. The Compose lambdas and suspend lambdas across the project now implement Kotlin's standard two-argument function type instead, so they cannot be passed here. The collector should accept that standard type so those callers type-check.

SharedFlowCollector keeps an upstream FlowOperation, a Function1 under the name suggestionService, and a transform that is typed as SuspendFunction2, both as a field and as the constructor parameter. The same two-argument invokable shows up under that local name all over the project. PartialDrawer, DualModeInvoker, the composable lambdas, and the SuspendLambda subclasses such as FileCreator and BooleanGatedCall are moving to kotlin.jvm.functions.Function2. Once they do, any call site that passes one of them as transform will stop compiling unless the collector takes Function2 as well. So I am changing the field type and the parameter type and adding the import. I am not adding an adapter that wraps one interface in the other, because that would keep two names for one thing.

The other field names and the parameter name suspendFunction2 stay the same. I still need to check whether the collector's collect body invokes transform with an arity or argument order that matches Function2.invoke. Any remaining references to SuspendFunction2 elsewhere also still need a look. A compile of the whole module is the real test. Beyond that, a test should show that a SuspendLambda-based Function2 passed as transform is actually invoked during collection.